The multi-media preview controller no longer builds. The select-thumbnail adapter, the preview adapter and the preview page holder now expose their state as Kotlin properties (selectedPosition, selectedHolder, player, and the player's exoPlayer), so the explicit getter and setter calls the controller still makes do not resolve. The controller should compile against these classes again, and the preview should behave exactly as before: selection highlighting, thumbnail scrolling, video play/pause/resume, live-photo release and the select/unselect flows. This is a compile fix, with no change to runtime behaviour.

The controller reads and writes several pieces of collaborator state through Java-style accessors. On page change it calls selectAdapter.getSelectedPosition() and setSelectedPosition(...). It checks currentHolder?.getPlayer()?.getExoPlayer() to decide whether a player view exists. It calls holder.getPlayer() for pause, resume, seek, attach, detach and playMedia. It reaches the current page through previewAdapter.getSelectedHolder(). Those classes have probably been moved to Kotlin, or had their fields turned into Kotlin properties. Once a class declares something like var selectedPosition, the explicit get/set functions go away, and a Kotlin caller can no longer use them by name. So every one of these call sites fails to compile.

My fix is to switch each access to property syntax. Reads become selectAdapter.selectedPosition, previewAdapter.selectedHolder, holder.player and player.exoPlayer. Writes become assignments such as selectAdapter.selectedPosition = newPosition. I am not adding getter functions back to the adapters and holder. A var property already generates a JVM getter with that signature, so a hand-written getSelectedPosition() would clash with it. Keeping duplicate accessors around would also undo the point of the conversion. Other callers across the project, such as MultiPreviewViewHolder assigning selectAdapter.selectList and the presenters moving to .mobile, .sticker and .url, are being updated the same way. Staying consistent matters more here than keeping the old names.

I keep member functions as calls when they do real work or take arguments. isPlayingState(), isEnded(), pausePlayback(), resumePlayback(), seekToStart(), attachPlayer, detachPlayer and playMedia all stay calls. So do setCoverVisible and setPlayButtonVisible on the holder. Only the plain state accessors turn into properties. I still need to check the player wrapper's declarations to confirm which of these are functions.

Nullability has to stay as it is. hasPlayerView keeps its safe-call chain, currentHolder?.player?.exoPlayer != null, and pauseVideos keeps currentHolder?.player?.pausePlayback(). In releasePlayer and the toggle path, holder.player is used without a safe call, as getPlayer() was before. That only compiles if the property is non-null, which I should confirm. hasPlayer still treats a null exoPlayer as zero media items through the ?: 0 fallback.

Nothing else about ordering or values changes. lastPosition can still be -1 when it is passed to notifyItemChanged. In the later add paths, the selected position is still set to selectList.size before the media is appended. In onSelectSwitched, tapping the already highlighted thumbnail still returns early, and the pager still moves before the adapter position updates. A property assignment compiles to the same setter call, so RecyclerView notifications and scrolling happen in the same order. The one thing I need to check is whether the new selectedPosition setter does anything extra, such as notifying by itself. If it did, that would double the notifyItemChanged calls here.

The main test is that the module compiles. After that, a quick check of the preview screen should confirm three things. First, swiping to a selected item highlights and scrolls to its thumbnail, and swiping to an unselected one clears the highlight. Second, tapping a thumbnail jumps the pager. Third, video play, pause and restart-after-end still work, and live photos are released on the convert and confirm actions. If there are unit tests around the adapters, they should show that selectedPosition round-trips and that selectedHolder reflects the current page.